The auto-turning banner pager does not go round. When it reaches the last page it stays there, because it keeps asking for the next page and nothing wraps it back. It should return to a chosen item, the one set with `setCurrentPos`, and carry on from there.

Right now that setting is also overwritten every time a page is selected, so it never holds the value a caller gives it. With no adapter, or only one page, the timer still re-arms itself forever. Touches should only affect timing while the banner is actually looping.

Today the `next` runnable moves to `getCurrentItem() + 1` whenever the adapter has more than one page, and then always posts itself again after the loop delay. On the last page that index is one past the end, so the pager cannot move any further and the banner sits on the last page while the timer keeps firing. The runnable also re-posts when the adapter is null or has a single page, so it never winds down. `currentPos` is meant to be something the caller controls through `setCurrentPos`. But the page-change listener registered in the two-argument constructor overwrites it on every selection, so it only ever mirrors the current page.

My plan is to give `currentPos` one meaning: the item the loop jumps back to once it passes the last page. When the next index would be at or past `getCount()`, the runnable selects `currentPos` instead. That means the listener has to go. Without it, the one-argument constructor no longer needs to chain into the two-argument one and can call `super(context)` directly. `getCurrentPos` loses its purpose, so I'm dropping it, and I still need to check whether any caller reads it. I'm renaming the delay constant to `INTERVAL` and rewriting the comments to match.

The runnable should stop rescheduling itself when `looping` is false, when there is no adapter, or when there are fewer than two pages. A stray posted callback then dies on its own instead of ticking forever. This probably relies on `stopLoop` clearing `looping`; its body needs a quick look. `startLoopNow` should bail out early when `canLoop` is false, and otherwise set `looping` and post. In `dispatchTouchEvent` I'm putting the whole pause and resume logic under `looping`. A down event then only cancels pending turns while looping, and an up or cancel re-posts after the interval. A pager that was never started is left alone.

Some edge cases. `currentPos` defaults to 0, so callers that never set it get a plain wrap to the first page. If a caller sets it beyond the adapter's range, `setCurrentItem` is left to cope, which is worth noting for callers. Tests should pin down several behaviours:
- With three pages, a tick on the last page lands on `currentPos`.
- With one page or a null adapter, the runnable does not re-post.
- After `stopLoop`, a callback that was already posted does nothing.
- A touch-down pauses turning and lifting the finger resumes it after the interval.
- Touches on a non-looping pager never start turning.
- `setCurrentPos` keeps its value across page changes.